On the Mine screen, for accounts of type 2, the B section's visibility depends on which network response arrives first. If the member info comes back after the personal-center info, the B section never reflects the member's new-system flag. The section should always match the latest member data.

Right now, the code that handles the personal-center response (around line 804) hides the other sections and sets ll_new_mine_B from member.getIsUseNewSystem(). It reads the stored member, not personalCenterInfo, so it uses whatever member the last response left. If the member response arrives later, getDataSuccess stores the new member and sets the name and the adjust row. It never sets B again, so B keeps the stale or default value. The existing comment states this ordering dependence outright.

The fix I'm choosing is to have getDataSuccess also set ll_new_mine_B when accountType == 2. Then whichever response lands last sets B from the current member. I keep the accountType guard so other account types' layout, which the other branch sets, is left alone. I'm not making the personal-center path wait for member, because that would couple the two requests. I'll also rewrite the comment. A test should check that B is GONE for a flag value of 1 and VISIBLE otherwise, with the two responses arriving in either order.